Writing QapData with an unsupported type code currently seems to succeed. A stack trace is printed, but the caller carries on with a message holding a type code and no value. The caller should get a failure it can catch and handle.

In writeQapData the type code is written with writeInteger(itype) before the switch. The default branch throws Qap4TestTypeException, and the catch block only calls printStackTrace. So the method returns normally, and the caller goes on to send or use a malformed message with nothing to show that anything went wrong. The comment above the switch describes this swallowing. It needs rewording so it still matches the code.

I plan to rethrow inside the catch as an IOException that keeps e1's message and sets e1 as the cause. That way the original "Unsupported data type, iType->" text and the stack are preserved. Letting Qap4TestTypeException escape directly would probably mean changing the method's throws clause and every caller. An IOException fits a write routine. I still need to check that writeQapData's signature already declares IOException or something broader. The type code is still written before the failure, so callers should discard the buffer.

A test should pin down one case: an unsupported itype makes the method throw IOException, with a Qap4TestTypeException cause and a message containing that text.